The real-name authentication dialog decides what to do on success and on close by comparing the open-location value from its bundle against bare numbers 1, 2 and 3. It checks for a WeChat login the same way, with a bare 2. These magic numbers duplicate meanings that the SDK already defines in shared constants. That makes the branches hard to read, and they can silently drift out of sync if a value ever changes. The dialog should refer to those shared definitions so that its intent is clear. Its behaviour must stay exactly the same.

AuthFragment reads OPEN_AUTH_LOCATION from its bundle in two places: the submit path and closeAuth(). It branches on the raw integers 1, 2 and 3. The only explanation of what each number means sits in Chinese comments next to them. One comment describes 1 as settings/user centre, 2 as new registration or login, and 3 as other entry points, and the comments are not fully consistent with each other. Both the success callback and the close path also test AccConfig.nowLoginType == 2 to decide whether to hand off to LoginWeChat.loginSuccessManager or to AccountNetwork.loginSuccessManager. Anyone reading this has to trust the comments to know what 2 means in each context. The same 2 means "register/login entry" in one condition and "WeChat" in another.

The SDK already has a Constants class with a Params group, and a separate LoginType class. The callers that put OPEN_AUTH_LOCATION into the bundle probably use those. I want AuthFragment to compare against the same symbols: REGISTER_OPEN where it now uses 2, LOGIN_OPEN for 1, OUT_OPEN for 3, and LoginType.WECHAT for the login-type check. Before I swap anything, I need to open Constants.Params and LoginType and confirm that each value is exactly the literal it replaces. The naming is a little surprising next to the comments, since "LOGIN_OPEN" maps to the settings entry. If a value differs, routing would change silently: for example, the registration close would no longer go to TIP_CLOSE_AUTH, or the WeChat login would go through the generic loginSuccessManager. I also want to check that they are compile-time int constants of the same type, so the == comparisons stay plain int comparisons.

I could introduce local constants in the fragment or an enum instead. Local constants would just create a second copy of values that already live in the shared classes, and that copy could drift. An enum would force changes at every place that writes the bundle, which is far beyond this cleanup. Reusing the existing shared constants keeps one source of truth and touches only this file, apart from two new imports.

I am leaving the authLevel == 2 || authLevel == 3 check alone. It is a different quantity, the real-name level, and I don't know of an existing constant for it. Mapping it to the location constants would be wrong even if the numbers happen to match. The existing comments stay as they are. The missing null check on fragmentHandleAble in the close path is a separate concern, and this cleanup does not touch it.

While in the file, I'll tidy two trivial spots that carry no behaviour. onCreateView stores the layout id in a temporary before inflating, and the tip text stores "\n" in a local newLine just to pass it to replace. Both can be inlined. The inflate arguments stay the same, and so do the replaced string and the resulting Html.fromHtml output.

Since behaviour must not change, tests should pin down the routing. Opening with the registration value and closing should switch to TIP_CLOSE_AUTH. Opening with the settings/login value and succeeding should put the ID number and name into the bundle and then call LoginWeChat when nowLoginType is WeChat, and AccountNetwork otherwise. The outside value should save the RealNameInfo through SqliteUtils on success. A simple assertion that each constant equals its former literal would also catch any future drift.